On the favourites screen, when a title is taken out of the list from a row's dialog, the screen keeps showing it until the user reloads. The list should refresh on its own shortly after the dialog closes, so that removed titles disappear right away.

FavouritesAdapter today holds repository, favouritesRepository and a Refreshable listener. Its MediaViewHolder holds only the row binding and has no way back to the adapter. The remove dialog and the deferred step that runs after it close both work from a holder, so they cannot reach the adapter's listener to call refresh, or reach the online-list repository. I give MediaViewHolder `outer` and `owner` fields, both pointing to FavouritesAdapter.this. I also add `mediaRepository` as a second name for favouritesRepository, set in the constructor, because that is the name the remove dialog reads.

These are plain aliases, not new objects, so existing users of favouritesRepository behave as before. The deferred task checks listener for null before calling refresh, because the constructor accepts whatever listener it is given. A test should remove a title, let the deferred task run, and check that refresh was called once and the title is no longer listed.